The collage list shows the wrong empty state after a refresh. When a first-page refresh returns no items, the empty view stays hidden because the old list is still counted. Also, the loading progress indicator stays on screen after a failed load. Both should reflect the real state.

In the success callback, visibleEmptyView runs before collageInfoList is cleared. It checks that both data and collageInfoList are empty. On a first-page refresh, where maxScore is empty, the list still holds the previous results at that point. So an empty refresh over a non-empty list never shows the empty view, and the stale check is the cause. I'll move the visibility call to after the clear-on-first-page step and before addAll. That way it sees the list as it will be: empty for a first page, and the existing items for a load-more. A load-more that returns nothing still keeps the empty view hidden while items remain. Just checking data alone would wrongly show the empty view on an empty load-more.

onGetCollageListError calls dismissLoading, but progressView is not hidden there. I'll set it to GONE. I'm assuming progressView is the same progress widget the success path handles; that still needs a look. Tests should pin down three cases: an empty refresh over a non-empty list shows the empty view, an empty load-more keeps the list and hides the empty view, and an error hides progressView.